The VPN start and stop code carries its own completion-source and task classes, and they are imported from several packages. The code should use the Bolts task library instead, so that everything shares one task type and chains with standard continuations.

Right now StartListener keeps an app.vpn.tasks.CompletionSource. When vpnError fires, it logs a warning, then fails the pending start by calling callback.task.setError(e) inside a try/catch that swallows any exception. The same kind of completion source comes from different packages elsewhere, such as app.task, app.hydra.tasks and app.hydra.concurrent. Those separate types can't be passed between components cleanly. I'm moving everything to bolts.TaskCompletionSource.

In this file only the import, the field type, the constructor parameter and the error call change. Bolts puts setError on the source itself, so the call becomes callback.setError(e). I keep the surrounding catch. Bolts setError probably throws when the task is already completed, for example after a binder-death path failed it first, so swallowing that still matters.

Every producer that builds a StartListener has to pass the Bolts type too. CancelStartTask, the death recipients and the AsyncTask-to-Continuation classes change alongside. A test should confirm that a vpnError faults the task with the given exception, and that a second error after completion doesn't escape the callback.